On the search screen, the numpad Enter key currently submits a search just like the main Enter key. Only the main Enter key should submit, so that stray keypad presses no longer fire searches and the keypad key falls through to the screen's normal key handling.

The key handler, func_231046_a_, checks for either GLFW_KEY_ENTER or GLFW_KEY_KP_ENTER. On a match it calls search() and returns true, which consumes the key. That OR is the whole cause: keypad Enter is treated as a submit. The fix is to narrow the condition to GLFW_KEY_ENTER alone. That is simpler than adding a setting for which keys submit, and nothing here calls for that. With the change, keypad Enter reaches whatever handling comes after the check, probably the superclass. I still need to confirm what that does with the key, so it doesn't trigger something unexpected instead.

While I'm in the file, I'll also drop the doc comment on chat(), which claims that both ends of a search close the screen. I'm not sure every caller really does that, and a comment that can go stale is worse than none. Help text or docs elsewhere may mention keypad Enter and should be checked. A test should pin down two things: main Enter calls search() and returns true, and keypad Enter does not call search().